The test helper that waits for a condition advances the main looper's simulated clock faster than wall-clock time passes. Delayed work such as timeouts and retries therefore fires early compared with real background threads, and tests can become flaky. The looper clock should never run ahead of real time.

Today `waitFor` loops until the condition holds or ten seconds of wall-clock time pass. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then `Thread.sleep(20)`. That moves the looper's clock 50 ms for every 20 ms of real sleep, so its time runs about two and a half times faster than real time. Posted delayed runnables, such as timeouts, therefore fire early relative to work on real threads, for example a server or I/O finishing. A timeout can then trip before a real response could arrive.

The fix is to make the idle step equal the sleep, 20 ms each. The loop body also takes some real time, so the looper clock stays at or behind real time and does not overtake it. I keep the sleep rather than dropping it, because real threads need that time to make progress. The ten-second limit and the rest of the loop stay the same. I also update the doc comment to state that the clock runs no faster than real time. A test worth adding would post a delayed task alongside a real-thread event and check that the task does not fire before the event is due.